The mod's test class checks item registration and creative tabs, but nothing covers the client setup or the spawn egg. A broken render layer for the mana altar, a missing or wrong renderer for one of the mod's entities, a thrown tome showing the wrong item, or a Darkmage egg with the wrong colours or entity would all go unnoticed until someone launches the game. Tests should cover these. The altar must render in the right layer, each entity must get the right renderer, and the egg must spawn a hostile Darkmage with its set colours.

The existing test asserts registry ids and tab membership, for example that CRYOICEBLOCK's item has no tab while MAGICITE_ORE's item sits in TAB_DUCKMASTERSMAGIC. Nothing exercises what the client setup wires up: the render type for the MANAALTAR block, the renderer bound to each entity type, and the spawn egg's behaviour. Those registrations live in event handlers, so a typo or a dropped line there compiles fine and fails only in game. I want tests that go through the same public entry points the game uses.

For the altar, I ask ItemBlockRenderTypes.canRenderInLayer with the block's default state against RenderType.m_110463_(). I won't compare internal maps, because the method call is what actually gets used. For renderers, I map every value in ENTITIES to the simple class name of its entry in EntityRenderersEvent.RENDERERS, with "Renderer" or "ItemRenderer" stripped. Then I compare the whole ordered list in one string. That is one assertion, and a mismatch shows exactly which slot is wrong. It also depends on ENTITIES iterating in a stable order, which is probably true of the registry, though I still need to confirm it. Projectiles such as TOME_2 also need to display their own item. So I create one with m_20615_(null), cast it to ThrowableItemProjectile, and check its item is TOMEITEM.

The egg needs its own test. Casting DARKMAGE to ForgeSpawnEggItem, I check that m_43228_(null) returns the DARKMAGE entity type and that the two tint layers are -16777216 and -13434829. I also check that the spawned entity is a Monster. Passing null for the world or tag works only if the test environment tolerates it, which I should check. No production code changes here; only imports and two test methods.